The onboarding UI state class still points at its hashing and string-building helpers through packages and method names whose meaning is unclear. Now that the consent onboarding screens and view model build on this state, it should refer to those helpers by their real project packages and descriptive names, so it compiles against them and can be read. Equality, hashing and the text form must stay exactly the same.

OnBoardingUiState holds five booleans. Its hashCode starts from showConsentInfoBanner times 31 and folds the other flags in through nested calls to ComposeNodes.j with a multiplier of 31, then adds hidePrivacySettingsDeeplink's hash. Its toString ends by handing the builder, the last flag and a closing parenthesis to TextBuilder.m. Those helpers are imported from d0 and np, and the one-letter names hide what they do. I want to point the imports at text.TextBuilder and app.compose.ComposeNodes and call the helpers hashCombine and appendFlagAndToString. I am renaming rather than inlining the arithmetic because the same helpers probably serve other state classes, and one named helper keeps them consistent.

Behaviour must not move. The fold order, the multiplier and the final ')' stay as they are, and the comment asking that a new field go into equals, hashCode and toString still holds. I need to make sure the helpers really exist under the new packages with matching signatures. Any remaining callers of the old names probably need the same update, and that needs a look. A test should pin down that two states with equal flags give equal hash codes, that flipping any single flag changes equals, and that toString still ends with ", hidePrivacySettingsDeeplink=" followed by the value and ")".